The probe classes all call the same string helper on StringDecoder, but each one uses a different method name: wrap in the TraceProbe classes, resolve in ProbeHelper, describe in TraceProbeThree3, and decoder in ProbeActivity. This makes the call sites hard to search and easy to get wrong. It also means the helper has to keep several names alive for one job. Every caller, including every call in this TraceProbeOne2 class, should use the single name decode. That way there is one name to read, grep for and maintain.

Right now TraceProbeOne2 calls StringDecoder.wrap("", "") in two kinds of places. The first is the throwTimedError methods (One through Four), where the result becomes the message of an Exception. That exception is thrown after AppMethodBeat.o and then caught. The second is three timestamp-comparison methods that print the result with System.out.println in each branch: less than, equal to, or otherwise after the captured System.currentTimeMillis(). Every call passes two empty strings. The AppMethodBeat.i/o bracketing and the branch structure are not part of what I'm touching.

The problem is naming, not behaviour. The same helper is reached as wrap here and in TraceProbeThree2, as resolve in ProbeHelper, as describe in TraceProbeThree3, and as decoder in ProbeActivity. Anyone reading one probe class cannot tell that these are the same operation. Keeping several entry points on StringDecoder also means each of them has to stay in sync. I want one spelling, decode, used everywhere.

I could leave wrap and the other names in place as thin forwarders and only change new code. But then the mixed names would stay, and the point is for a search on decode to find every caller. So I'm renaming at every call site, in this file and in the other probe classes and the activity. The arguments stay exactly as they are, still two empty strings, so each call site keeps the same inputs. Whether wrap, resolve, describe and decoder can then be dropped from StringDecoder depends on whether anything else still calls them, and that needs a look across the whole project before I delete anything. I also need to confirm that decode on StringDecoder has the same two-String signature and return type the callers expect, probably String. The Exception constructor and println both depend on that.

The edge cases are small. The file has many call sites, four exception sites and three triple-branch print blocks, so it is easy to miss one. Any leftover wrap call would keep compiling as long as the old method exists, which would hide the miss. I'll search each touched file for the old names afterwards. The branch that prints when the second currentTimeMillis() equals the first one keeps its own call, and I'm not merging the three identical prints. Whether they should ever differ is a separate question from this rename.

For tests, the useful check is that each throwTimedError method still produces an exception whose message equals what StringDecoder.decode("", "") returns. The printing methods should emit that same value on whichever branch runs. A build-level check helps too: if the old names are eventually removed from StringDecoder, compilation failing on any forgotten caller is the real guard.